The stamp appearance code in PageWriter2 builds its bounding box with a rectangle type that no longer matches what the content writer expects for the named entry. It should pass the box of 0, 0, image width and image height in the accepted type, so stamps are written as before.

When writing a stamp's appearance, the code opens an array and writes a named int of 1. It then hands writeNamedMatrix a new PdfRectangle2 spanning 0, 0 to the stamp image's width and height, followed by an AffineMatrix8 through writeNamedRect and the appearance string. The method names look crossed relative to the values they take; why is unclear, and I am leaving that alone. The likely cause of the break is that writeNamedMatrix now takes a RectF2. The other change I am making, which casts ids to short before getHeader().setId, suggests signatures are being tightened across the code.

I could add an overload or a PdfRectangle2-to-RectF2 converter in the writer. That would leave two rectangle types for one job, so I will construct a RectF2 with the same four arguments instead. The width and height values and the argument order stay as they are, so the output should not change.

Other call sites that still pass PdfRectangle2 probably need a look. A test should check that a stamp's written box is still 0, 0, width, height.